The recharge screen's presenter loads its data through an RxJava chain written with short, unclear names such as `e_2.k`, `.l`, `.m`, `.u`, `.q` and `c_2`. Nobody can tell at a glance what the chain does or which threads it uses. It should use the standard RxJava names, with identical loading, threading and result and error handling. The same cleanup is happening across other presenters.

In `loadRechargeData`, `subscription` is built from a chain that starts from an empty string, maps it through `RechargeLoader`, switches threads twice and subscribes with two callbacks. One callback takes the `Triple` of recharge config, wallet info and string list. The other takes a `Throwable` and, per its comment, gives the view a fresh empty list. The calls match the RxJava 2 API one for one. `e_2.k` is `Observable.just`, `l` is `map`, `m` is `observeOn`, `u` is `subscribeOn` and `q` is `subscribe`. `d.a.j.c.a_2.a()` is the Android main thread scheduler, `d.a.o.a_2.b()` is the io scheduler and `c_2` is `Consumer`. I plan to swap the imports for `Observable` and `Consumer` and rename each call in place, keeping the `Disposable` import as it is.

This file calls `observeOn` before `subscribeOn`, while the sibling presenters do the reverse. I keep the order as written. `subscribeOn` affects the upstream work wherever it sits, so `RechargeLoader` still runs on io and the callbacks still run on the main thread. Reordering would only make the change harder to review. The `view != null` guards and the callback bodies stay untouched. `RechargeLoader` probably implements the same unclear `h` interface, so it needs a check that it now implements `io.reactivex.functions.Function`, or `map` will not compile. A test should confirm that a successful load reaches the view on the main thread and that a failure still hands it an empty list.